The home-screen item model type is being renamed across the launcher. Elsewhere, the layout's item list is now reached as `homeLayout.items` instead of through `itemStore` or `workspace`. The animation listener that handles launcher transitions and placed items still refers to the old item class. Once that class is gone it will no longer compile, and the model naming will be inconsistent. It should use the renamed home-item type and keep the same behaviour for deferred updates, widget handling and glass work.

LauncherAnimListener takes an item in one constructor and keeps it untyped in `second`. `runDeferredUpdate` casts `second` back to the item type to read `itemId`. In the branch that walks `first` as a List of `ma2`, each entry's `d` is cast to the item type. That happens in two places: the widget check against `ItemType.WIDGET`, and the placed-item loop that skips glass work when `placed.itemId` is already in the known-id Set held in `second`. Every one of these spots names the old type. The other users (LauncherItemAction, ItemPredicate, ItemOp, GlassRefreshRunnable, CardsAnimationListener and the drag layers) move to `HomeItem` together, so this file has to follow.

The rename is purely a type change. `HomeItem` probably exposes the same `itemId`, `type`, `container` and `page` fields, and every cast site in this file depends on that, so I still need to check the `HomeItem` declaration. I keep the untyped `Object` fields and the casts instead of making the class generic. The listener holds different payloads depending on `kind`, and typing the fields would be a larger redesign. One edge case: any caller that still builds `ma2` entries whose `d` holds the old type would now fail at the cast at runtime, so I need to check every producer. A test should build the listener with a `HomeItem` and confirm that widget entries and the known-id skip behave exactly as before.